The map-screen tests have a helper that opens the signed-in main screen and hands back only its map fragment, and it and its sibling helpers are visible only inside the fragment test package. The upcoming tests for the place detail and add-place screens need the same ready-to-use main screen from another package. Some of them also need the running main screen itself, not just its map, probably to move it through its lifecycle after another screen returns. The existing map tests must keep working exactly as they do now.

Today `startMap()` marks both tutorials as seen in `Common.getStorage()`, grants `ACCESS_FINE_LOCATION` to the application, builds `MainActivity` through Robolectric with `setup()`, and immediately calls `get()`. It then looks up the fragment in `R.id.content_frame`, asserts it is non-null, and returns the `AppMapFragment`. The `ActivityController` is dropped inside the helper, so no caller can reach the activity's lifecycle. `startMap`, `dialog` and `next` have no access modifier, so only classes in the fragment test package can use them.

I want to write tests in the activity package: one that follows a place from its marker into `DetailPoiActivity` and back, and one that long-presses the map and completes `AddPoiActivity`. Both need a signed-in main screen that is already set up, and both check what was started next. Copying the tutorial flags and the permission grant into each new class would let the setups drift apart. Sharing the helpers is cheaper, and that only needs them to be public.

The key decision is how to expose the controller. I could add a second helper beside `startMap` that returns the controller, but then the setup steps would live in two places. Instead I split the current helper in two. `startMain()` does the preparation and returns the `ActivityController<MainActivity>` from `setup()`. `map(controller)` does the lookup and the non-null assertion. The existing call sites become `map(startMain())`, which behaves the same as before: same storage flags, same permission, same fragment lookup, same assertion. The detail test can keep the controller in a local variable, probably to drive the main screen when the edit or deletion comes back. The add-place test still needs only the map.

I also make `dialog` and `next` public. The new tests use `next(...)` to check which screen was started and to take its intent, and the dialog finder is useful for any screen confirming a deletion. For these static helpers to be importable from another package, their visibility has to change along with `startMain` and `map`.

Edge cases are limited. In the unconfirmed-email test, the screen is started twice within one test, with a second sign-up in between. Each `startMain()` call builds a fresh activity, as `startMap` did, so the second map still sees the confirmed user. The `assertNotNull` check stays inside `map`, so a missing fragment still fails at that point. Because the controller is returned already set up, callers receive it in the same lifecycle state that `startMap` left the activity in.

Writing the add-place test probably shows a real bug in `AddPoiActivity`. When validation cancels the save, the focus moves to the bad field but the save button probably stays disabled, so the user cannot retry. That needs `mSave` to be enabled again on the cancel branch. The tests should pin down several things. The existing map tests pass unchanged through `map(startMain())`. The helpers can be used from the activity package. The detail screen shows the place's name, description, street and group, and hands edits back to the map. The add form can be saved again after a rejected attempt.